Several public names in the VPN activity layer are misspelled or oddly named, which makes the API harder to read and easy to misuse. The abstract disconnect method is spelled "Vnp", the IP display method is called something like "ShowIPaddera", the byte-formatting helper carries an "Old" suffix even though it is the one in use, and the REST call for the public IP is all lowercase. These names should read clearly and follow normal Java camel case, and behaviour should stay exactly the same.

UIActivity declares an abstract disconnectFromVnp that subclasses such as MainActivity implement. The stop-VPN dialog calls it through UIActivity.this. updateTrafficStats formats rx and tx through Converter.humanReadableByteCountOld. That "Old" suffix suggests a newer version exists, but it is the only formatter in use here. ShowIPaddera sets the server_ip text, and getip calls RestApis.requestip("json"). None of this is broken at runtime. The problem is the names: typos, a misleading suffix, and an uppercase method name. They make the code harder to search and to extend.

I want a pure rename with no change in behaviour. I'll rename disconnectFromVnp to disconnectFromVpn in the abstract declaration, in the dialog's click handler, and in MainActivity's override. Because the override carries @Override, a missed spot fails to compile instead of silently creating a second method. humanReadableByteCountOld becomes humanReadableByteCount, and its body stays unchanged. ShowIPaddera becomes showIpAddress. requestip becomes requestIp on the Retrofit interface. Its @GET path and @Query("format") annotation are untouched, so the request itself does not change. I'm not adding deprecated aliases, because these look like internal app methods and not published API. I still need to grep for any other subclass or caller of the old names, for example whatever invokes ShowIPaddera.

Testing is mostly the compiler's job here. A unit test on Converter.humanReadableByteCount should pin its output for a few byte counts, in both si and non-si modes, so the rename can't hide a formatting change.